Several screens call density and view helpers by names that don't match one agreed name. The spacing row calls `DensityUtils.dpToPx`, other places call `dipToPx`. The build breaks or behaviour drifts. Every caller should use the shared `dip2px` conversion so layouts keep converting dp to pixels the same way.

In the spacing holder, the height is `spacingHeight` parsed with `NumberUtils.toFloat`, halved, then passed to `DensityUtils.dpToPx` with the app context. The page fragments and activity use `dipToPx` or `dpToPx` for tab image widths. The guide image adapter, evaluate UI and page navigator use `dpToPx` for sizes and scroll thresholds. The utility probably exposes one conversion, `dip2px`, so the other spellings don't resolve. I'll point every call site at `dip2px` and not add aliases, because aliases would keep the naming split.

The other helper calls drift the same way: `ViewHelper.get`, `ImageUrlUtils.getResizedUrl`, `SpanUtils.colorText` and `emphasize`. They move to `findView`, `getSizedUrl`, `color` and `bold`. I still need to check that `dip2px` accepts a float, since this holder passes a halved float. The halving, and the `Color.parseColor` call that throws on a bad colour, stay as they are. A test should pin that a `spacingHeight` of "20" gives the pixel height for 10dp.